Creating a new energy order from the sent order details screen is implemented twice: once inside the view model and once as a separate extension. The two use different names for the screen's states and events. There should be one implementation that uses the same state and event types the fragment's collector checks, so the progress dialog and onboarding behave consistently.

The view model's member `createNewOrder` emits `Empty.INSTANCE` and `LoadedData` and sends `OpenNewEnergyOrderOnboarding` and `ShowError` directly. The extension version qualifies everything through `UiState` and `SentEnergyOrderDetailsEvents` and passes `orderId =` by name. The state collector shows the progress dialog only when the state equals `Empty.INSTANCE`, and it reads details through `instanceof LoadedData`. So the extension should emit exactly those objects. I am removing the member copies of `createNewOrder`, `downloadFile` and `changeMeteringPointExpandInfoState`, so the extensions become the only path. `cancelEnergyOrder`, `downloadFile` and the expand-state extension get the same renaming. The `Empty.INSTANCE` form is unusual, but it matches what the collector compares against.

Behaviour stays as it is. When `createFromExistingOrder` is false, only an onboarding event with a null id is sent and no fetch happens. Otherwise the function emits Empty, fetches the order, then restores `LoadedData` and either opens onboarding with `order.databaseId` or sends `ShowError`.

Tests should pin three cases:
- The false branch sends no fetch call.
- The success path emits Empty, then LoadedData, then the event carrying the database id.
- The failure path ends in LoadedData plus ShowError.